The notification list item composable hard-codes its colours and text styles instead of using the shared design-system styling. The item should take its gray, disabled and text sizes from the common style definitions. That keeps it consistent with the rest of the app and follows future theme changes.

This file renders a notification row. It shows a product image or profile image and text keyed by NotificationActivityKey. It already reads LocalColorPalette and LocalTypography, and it imports sp from the unit package, so font sizes are probably still spelled out by hand in places. The style package exposes named members such as gray300, disable, normal and small. I want the row to use those rather than literal values, so its look matches the palette and typography tokens the other screens use.

These names are probably extension properties on the palette and typography objects, which is why each needs its own import next to the Local accessors. Defining local constants in this file would bring back the duplication I'm trying to remove. Other composables may carry the same literals and still need a look. Once every literal is replaced, the sp import may end up unused. A screenshot or preview test should fix the row's colours and text sizes, including how a disabled or already-read item looks.